Generating a profiling mapping fails when a task asks only for aggregate functions and no value frequencies. This happens on the row-reading path, for example "First N Sampling". The aggregate handler links a function-key port from the value frequency transformation, and that port does not exist there in this case. Such a task should produce a valid mapping with the aggregate result targets and no value-frequency results.

In AggregateHandler, the first group of valueFreqTx is taken as the value frequency output group. Every needed port from it is linked into the aggregate input group, ending with createAndLink for FUNCTION_KEY_VF_@@@ on both sides. The comment assumes all of those source ports exist. On the row-reading path, the value frequency transformation probably gets FUNCTION_KEY_VF_@@@ only when value frequencies are requested. So a task holding only CFN_AGGREGATE functions asks createAndLink for a port that is missing, and generation breaks. I could make the row-reading path always create that port. But that would put an unused key column on every value frequency transformation and might change other mappings. A smaller fix is to check getPort on the GroupImpl and skip the link when it returns null. I also need to update the comment about which names must exist.

The test builds a four-column PRODUCT record with an aggregate function on each field, sampled with "First N Sampling". It should pin down several things. The source transformation keeps four fields. t_DP_VAL_FREQ has no FUNCTION_KEY_VF_@@@. t_DP_AGG_CT still carries COLUMN_FUNCTION_KEY. Exactly three Target instances appear, with IDP_AGG_RES_SMRY_DTL among them and no value-frequency targets.